The location map's marker click handling calls opaque accessors, marker.a() and marker.b(), whose meaning is unclear. The new location tests exercise real Maps markers, so the listener must read each marker's title and snippet through the public API. Selecting ATM/Branch pins should behave as before.

Today onMarkerClick compares marker.a() against "ATM", "Branch" and "ATM & Branch", ignoring case. If one matches, it parses marker.b() as an int. A parse failure is swallowed, i stays -1, and the later i >= 0 check skips selection. The a()/b() names are unclear and probably don't match the Marker API the rest of the project now builds against. The tests drive the map with real markers, so these calls need to be getTitle() and getSnippet(), which are what the markers are created with. I'm keeping the same condition, the same parsing and the same -1 fallback, and updating the comments to say title and snippet.

Edge cases: a null title would throw before the equalsIgnoreCase checks, as it does now. I'm leaving that alone. Marker creation still needs a look to confirm it sets the type as the title and the list index as the snippet. A test should pin down that tapping a typed marker opens that location, and that an untyped or non-numeric-snippet marker does nothing.